The sticker loader has several small state bugs. When the new-packs request fails or comes back empty, the callback fires on the background worker instead of the UI thread, unlike the normal path. After switching accounts, the previous user's recent sticker and emoji pack IDs carry over. Databases stored at version 2269 or older are migrated again on every initUser. Saving custom emoji packs also appends to stale recent IDs. I want callbacks delivered consistently on the UI thread, per-user state fully reset, and the migration run once per process.

In the new-packs fetch inside startWork, an empty or null ListNewPacksResp calls callback.onCallBack(Collections.emptyList()) directly on the worker thread and returns. Callers probably touch views in that callback, so the empty case should go through Utilities.ui().post like the normal path likely does. I still need to confirm the success path really posts to the UI thread.

migrateDatabase sets databaseMigrated only in the 2270–2285 branch. A stored version of 2269 or lower never sets it, so initUser's `if (!databaseMigrated)` guard calls migrateDatabase again each time, and getCustomEmojiPackDao2().deleteAll() runs on every account switch. That wipes freshly saved emoji packs. I'll set the flag in the <= 2269 branch too, and update the comments in initUser and migrateDatabase so they match. Newer stored versions still skip both branches, so they keep re-entering the call on each initUser. That is harmless because nothing runs. Storing the version instead was an option, but the flag already exists and is what initUser checks.

initUser clears stickerPacks and customEmojiPacks but not recentStickerPackIds or recentCustomEmojiPackIds. Recents from the previous account survive the switch, so both get cleared with the other collections. saveCustomEmojiPacks rebuilds emoji data from a server response. Clearing recentCustomEmojiPackIds at the start keeps it from piling up duplicates or keeping removed packs. I should check whether the loop re-adds IDs into it and whether a sticker-side save needs the same treatment.

Tests should check three things. The empty-response callback should arrive on the main looper. A second initUser with old version 2269 should not call deleteAll again. The recent ID lists should be empty after switching users.